The SocialGroup DAO implementation does not build against the real Room and SQLite libraries. Its adapter and statement types come from an unresolved package, and the closure column is bound through an unclear `T` call. The DAO should compile and persist closure correctly.

SocialGroupDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase from a placeholder `unnamed` package. In the insertion adapter's bind logic, column 3 is written with `stmt.T(value.closure, 3)`. That method does not exist on SupportSQLiteStatement, and it takes the value before the index, which is the reverse of every other bind call here. Room's actual API is bindDouble(index, value), so I am pointing those four imports at androidx.room and androidx.sqlite.db and replacing the call with bindDouble(3, value.closure). That follows the bindString and bindNull calls that already surround it. SharedSQLiteStatement stays where it is because I am not touching that import in this step.

The sibling DAOs have the same issue and need the same fix: PhotoLabelConnect, CentralPerson, PhotoBehaviorData, PhotoData and Face, each with its own double columns. The Label and FaceTagInfo DAOs only need their imports changed. A test should insert a SocialGroup with a fractional closure, read it back, and check that the value comes from column 3 unchanged.